The discover screen fragment no longer builds. The outlets view and presenter contracts it implements have been renamed and reshaped, and the maps library now hands non-null objects to its map-ready and marker-click callbacks. The fragment still uses the old method names and nullable signatures, and it has no way to receive a raw error. It should compile against the current contracts and behave as it does today: the same views shown and hidden, the same presenter lifecycle calls, the same snackbar messages. Thrown errors should go through the shared outlets error handling.

Today `DiscoverFragment` overrides view methods such as `hideRetry`, `hideEmptyState`, `hideRetailerList`, `showSearchEmptyState`, `showLocationDisabledDrawer`, `showGpsPromptDrawer` and `showError(String)`. It also calls presenter methods such as `onSearchFocused`, `refreshOutlets`, `onStop`, `onPermissionGranted` and `onOutletSelected`. The contracts behind these have moved to a new set of names, so each override and each call has to follow them. Otherwise the class won't compile. The change is naming only. Each method body stays as it is: the same `goneView()` or `showView()` calls on the same views, and the same bottom-sheet peek setup.

The mapping I'm following is the contract's, not a fresh design. `hideRetry` becomes `showRetry` and `hideRetailerList` becomes `clearSearch`. `showSearchEmptyState` becomes the no-arg `showError`. `showLocationDisabledDrawer` becomes `hideMap` and `showGpsPromptDrawer` becomes `showDetails`. The new names don't describe the bodies well; `showRetry` hides the search empty state, for example. I could rename the bodies to match, but that would change behaviour. I'm keeping behaviour fixed and letting the contract own the naming. `hideEmptyState` no longer has a contract counterpart, so it stays as a plain member without `override`. I still need to check whether anything else calls it.

On the presenter side, the focus listener now calls `onOutletClicked`. The toggle button calls `onGpsCheckSuccess`. Outlet selection goes through `navigateToRetailerSpace(retailer, outlet)`. In `onStop`, `refreshOutlets` becomes `onRefresh` and `onStop` becomes `dispose`. The order stays the same: `onResume`, then refresh, then dispose, then `disposables.clear()`. It's odd that `onStop` calls `onResume` at all, but I'm not touching that sequence here.

For errors, the view now needs `showError(error: Throwable)` alongside the no-arg `showError`. I'm delegating it to `OutletsView.OutletsViewDefaults.handleError(this, error)` so the fragment shares handling with the other outlets views instead of building its own. The old string-taking `showError` becomes `showMessage`, keeping its `Snackbar` on `discover_map_layout` with `LENGTH_LONG`. Other presenters are moving to a `showMessage` name in the same way, so any presenter that passed a string here probably needs to call `showMessage` now. I still need to check those callers.

The maps callbacks now take non-null `GoogleMap` and `Marker`, so the nullable parameter types go. The fragment's `googleMap` field stays nullable and the setup still runs inside `googleMap?.run`. The comment about a null map skipping setup becomes mostly historical, but it does no harm. `BitmapDescriptorFactory.fromBitmap` now wants a non-null bitmap, so `placeMarker` asserts with `bitmap!!`. That is an edge case: if the bitmap for an outlet can ever be null at that point, marker placement will now throw where before it passed null along. I need to confirm the bitmap is always loaded before `placeMarker` runs.

A test should pin down that the renamed view methods still toggle the same views. After `showRetry`, the search empty state should be gone. After `showError()`, it should be visible. `clearSearch` should hide the recycler. `hideMap` should show the drawer empty state. `onStop` should call `onResume`, `onRefresh` and `dispose` on the presenter, in that order. Focusing the search field should call `onOutletClicked`, and the map toggle should call `onGpsCheckSuccess`. Finally, `showError(Throwable)` should reach the shared handler, and `showMessage` should show the given text in a snackbar.